Several crashes and stale states show up on the shop item list. Opening purchase history from a place card or list with no registered phone crashes the app. A list that mixes separator rows with item rows can crash while scrolling. After an order or an add on another screen, the basket screen still shows the old contents when you come back. The quantity picker also adds items for a different shop into a basket that belongs to another shop. Each of these should just work: no crashes, a current basket, and a basket tied to one shop.

The history load reads phones[0] from pm.getPhones() without a guard. Its comment says that is fine because history() only opens this screen after checkAuth() finds a phone. But place cards and lists open the history screen directly, with no phone check, so phones[0] fails when no phone is registered. The cleanest guard is at the entry point. In onCreate, once id is known, if it is "history" and checkAuth() fails, I finish() and return. checkAuth() probably already tells the user what is missing. That way no load task ever starts. I also correct the comment in the load code so it points to onCreate.

The adapter recycles views by calling convertView.getTag().equals("basketV"). The comment there assumes every reused view carries a tag, but separator rows have none, so getTag() returns null and the equals call throws. Flipping it to "basketV".equals(convertView.getTag()) treats an untagged view like any other reusable row. That keeps the existing inflate logic and needs no tag on separators.

For staleness, basketItems is read from the stored basket, and nothing re-reads it when the activity returns from another screen. I override onRestart rather than onResume. onRestart fires only on a return, not on first start, so there is no double load alongside the initial refresh. In it I re-read basket.getBasket(), logging any JSONException the way the file already does. Then I call refresh() only when id is "basket", because other lists only need basketItems for their add state.

The quantity picker adds to the basket without checking which shop the basket belongs to. I add basket.checkId(data.optString("shop")) to the picker's condition. When that check fails, the add falls through to the existing single-unit path. I still need to confirm that this path handles a basket held by another shop. On confirm, basket.setId(shop) runs before addToBasket, so an empty basket becomes tied to this shop. ShopItem has the same picker and needs the same two changes.

Tests with Robolectric should pin down four things. Opening history with no registered phone finishes the activity without crashing. A category list with separator rows scrolls and recycles views without an exception. An item added elsewhere shows on the basket screen after restart. The picker is not offered when the basket holds another shop's items, and confirming it records the shop id.